The face row holder in FaceListAdapter2 guards each findViewById result with calls to r9.e_2.j, a helper whose name says nothing about what it does. Anyone reading or maintaining the holder has to look that helper up to see the guard. The null checks should use the standard Kotlin runtime check, so the intent is obvious, the same across all holders, and the error messages keep their current text.

The constructor looks up image, loaderLayout, textName, textAuthor and textWatch. It passes each result, with the message "findViewById(...)", to r9.e_2.j before casting it. The call pattern makes that helper probably a non-null check on an expression value, but its name is unclear. The fix is to call Intrinsics.checkNotNullExpressionValue with the same arguments, which needs an import of kotlin.jvm.internal.Intrinsics. I keep each message string exactly as it is so any failure text stays familiar. I thought about dropping the checks and relying on the casts. That would turn a clear null failure into a later NullPointerException, so I keep one explicit check per lookup, in the same order.

This is not a one-file job. The other holders, UserLinkViewHolder, TimeValueHolder, BtDeviceHolder, WeatherViewHolder and AppViewHolder, use the same helper. DeviceListAdapter also uses sibling helpers for parameter checks (r9.e_2.k) and equality (r9.e_2.c), so I map those to checkNotNullParameter and areEqual. The authorText and watchText locals are still never stored, and I leave them alone here. A test should inflate the row layout and build the holder without error. It should also confirm that a layout missing one of these ids fails with the "findViewById(...)" message.